The pick dialogs crash when an item list or a children list is empty. A non-null but empty list causes an index-out-of-bounds crash when the dialog opens or when a first-level item is tapped. Empty levels should leave the selection null instead, the same way null lists already do.

In DoublePickDialog, the click handler on the first list sets selectedSecond to selectedFirst?.children()?.get(0). The initial setup, used when either selection is null, reads items?.get(0) and items?.get(0)?.children()?.get(0). The safe-call chain only covers null. An empty list reaches get(0) and throws. This happens with a first-level item that has no children, or with an empty items list. Switching each of these reads to firstOrNull() gives null for an empty list. That matches what the code already does for a null list, so the later casts to T? and setList calls still take a nullable value.

I'd rather do this than add explicit isEmpty guards, because the chains stay short and behave the same for null and empty. The same pattern exists in TriplePickDialog's resetSelection and click handlers, and in SinglePickDialog's default selection, so those get the same fix. Tests should check two things. Opening with empty items gives null selections with no crash. Tapping a first-level item with an empty children list sets selectedSecond to null and shows an empty second list.